The pending-items list screen no longer builds against the adapter, popup and navigation-helper APIs the project now uses. It still calls an unclear adapter method to turn on the empty-state view, an old load-more listener and preload property, a removed "end of list" call, a popup colour setter that no longer exists, and an old way of reaching the shared jump helper. The screen should compile again and keep its behaviour: paging stops after a short page, no page loads during pull-to-refresh, loading starts two items from the end, and both dialogs still open.

Right now the activity enables its state view through `adapter.s0(true)`, a name whose meaning is unclear, and it wires paging through `QuickAdapterHelper.Builder` with an object implementing `LoadMoreModule.LoadMoreListener` (`onLoadMore`, `canLoadMore`, `onLoadFailed`). It sets `preLoadNumber = 2`, calls `loadMoreEnd()` when a response returns fewer than `pageSize` items, colours both XPopup dialogs with `popupColor`, and reaches the jump helper through `JumpHelper.instance`. None of these match the API surface the project is now written against, so the file fails to compile. The sibling screens are being moved to the same names (`isStateViewEnable`, `preloadSize`, `trailingLoadState`, the named builder calls), which tells me the target.

I'm mapping each call onto its current counterpart rather than rewriting the paging logic. The state view becomes `isStateViewEnable = true`. The listener becomes `OnTrailingListener` with `onLoad`, `isAllowLoading` and `onFailRetry`. Their bodies stay as they are: `requestPendingList()`, the `!binding.swipeRefresh.isRefreshing` guard so page 0 is never mixed with an appended page, and the failure toast. The preload distance keeps the value 2 under `preloadSize`. The helper access becomes `JumpHelper.companion.getInstance().trackTurnBlindPage()`, followed by `finish()` as before.

Two mappings need care. There is no direct `loadMoreEnd()` now. I'm using `checkDisableLoadMoreIfNotFullPage()` in the short-page branch. The line right after it already sets `trailingLoadState = LoadState.NotLoading(true)`, so the end-of-list state is still set explicitly even if the check call does less than the old one. Full pages still set `NotLoading(false)` so paging goes on. The dialogs used `popupColor`, and the nearest builder call I have is `navigationBarColor` with the same white resource. That may colour something different from before, so I still need to check on a device that both dialogs look right and that the popup background comes from `ZTDialog` and `PurchaseInstructionsDialog` themselves. I'm leaving the deprecated `resources.getColor` alone to keep this change narrow.

Other screens need the same kind of migration, and the file's imports may need a look as well, because the listener now comes from a differently named nested type.

A test should pin down the paging rules. A response with fewer than `pageSize` items leaves the trailing state at no-more-data and no further request is sent. A full page allows the next request. No load fires while the swipe refresh is active. Loading starts two items before the end. Beyond that, tapping `tv_zt` should open the pick-up dialog for the right position, the purchase-instructions dialog should still show, and the open-box button should report the jump and close the screen.